The activities still cast every findViewById result explicitly, for example to RecyclerView and Toolbar, even though the call's return type is inferred from the assignment target. These redundant casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In StickerListPackActivity's setup, the pack RecyclerView and the toolbar are fetched with findViewById and cast explicitly. StickerDetailActivity and PrivacyPolicyActivity do the same for their text views, image view, button, recycler, toolbar and web view. The casts look redundant given the generic findViewById, and lint flags them. I'll drop the casts on the plain assignments and let the target type drive inference. The LinearLayout lookup that calls addView inline keeps its cast. Without an assignment target there is nothing to infer the type from, so the cast still does work there. The stricter approach of switching to view binding would touch layouts and a lot more code, so it's out of scope.

Runtime behaviour is identical, because the implicit cast happens at the same place. A wrong view type still fails with a ClassCastException. I should confirm the compile SDK and support/AppCompat versions really provide the generic signature, or none of this compiles. No new tests are needed. Building and opening each screen is enough to confirm the toolbars and lists still appear.